On the device tab, a gamepad connected through the driver shows its mapping mode as "传统模式" (traditional mode). That is the same label traditional mode uses, so users cannot tell the two modes apart. Driver-mode connections should read "闪玩模式" and traditional mode should still read "传统模式". Tests need to cover both cases, and neither should leak state into the next test.

In DeviceInfoView the branch for `deviceInfo.checkIsDriverMode()` resolves to `R.string.traditional_mapping_mode`, so driver mode and traditional mode end up with the same text on the card. The driver branch should use `R.string.device_flash_play` instead. The branches before it and the `unknow_mode` fallback can stay as they are. The existing test `traditionalModeChosenOnTheActivationPageShowsOnTheTab` only checks the traditional path, so it never caught the collision. I'll rename it to `driverModeAndTraditionalModeReadApartOnTheTab`. It should connect "Stinger FC 1" and keep one `deviceTab()` card. Then it posts a `DriverConnectEvent` with `setConnectByDriver(true)` on the default EventBus, idles, and asserts "闪玩模式". After that it goes through the activation page, taps `tv_tradition_mode`, and asserts "传统模式" on the same card. Reusing the card shows that this one view switches between the two labels. Querying a fresh tab each time would not show that.

The driver activation is probably persisted somewhere. My guess is it goes through SPUtils "sp_app", and if so a driver flag set in one test would stay set for later tests and change what they see. PadConnection's teardown already removes sticky EventBus events, so that is the place to also clear `SPUtils.getInstance("sp_app")`. I'll add a comment saying why. I still need to confirm that nothing else in that preference file is meant to survive between tests.